The HTTP layer refers to request, response and callback types by short, unclear names (such as `b.ad`, `b.af` and `retrofit2.d`) that are not the public OkHttp/Retrofit API. It should build against the real libraries, so requests can be exercised in tests against a stub backend.

`ApiProxy` currently imports `b.ad` and `b.af`. `buildJsonBody` returns an `ad`. `postForm` takes a `retrofit2.d<af>` and hands it to the service call through a method named `a`. From how they are used, these are the JSON request body, the raw response body, the async callback and the enqueue call. The mapping is therefore `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `retrofit2.Callback<ResponseBody>` and `enqueue`.

I could add local classes carrying those short names, but that only hides the mismatch. Using the library types directly keeps the code readable and lets it compile against the published artifacts. `postForm` keeps its behaviour: it stays asynchronous and only forwards the callback. Its signature changes, though, so any caller passing an old-style callback needs a look.

`ApiProxy` cannot compile alone. `ApiService2`'s `postBody` and `postForm` must return `Call<ResponseBody>`. `ApiClient` must move from the unclear accessors to `execute`, `body()`, `raw()`, `onResponse` and `onFailure`. Probably other call sites need the same treatment.

A round-trip test against the stub server should pin down two things. JSON bodies built by `buildJsonBody` reach the server intact. Form posts deliver their response through the callback.